The search results screen switches the empty view, hint image and list view using bare numbers 0 and 8, and a comment is needed to explain what they mean. Switch to the named visibility values so the code explains itself and a maintainer can't misread it.

In the post-search handler, SearchTask calls setVisibility(0) on activity.emptyView. It then shows either listView or hintImage, depending on whether the result list is non-null and non-empty. Every call passes 0 or 8, and a comment says these are View.VISIBLE and View.GONE. The behaviour is correct, but it relies on the reader trusting that comment. Using View.VISIBLE and View.GONE directly keeps the same values and makes the comment unnecessary, so I'll drop it. Android's View class is needed for this, so I need to check whether it is already imported and add the import if not.

The branching stays exactly as it is. A null or empty list still shows hintImage and hides listView. The emptyView call is unconditional, as before. I'm tidying the other file in the same way: its readMode check moves from 1 to READ_FLAG_FROM_MENU, and position1 is renamed to readPosition. A test should confirm that both the empty-result and non-empty-result cases produce the same visibilities as before.